The Retrofit service interfaces in our API implementation classes mark request bodies and the refund-reason lookup with annotation names that are unclear, such as `a` and `f` under `retrofit2.http`. They do not read as the standard Body and GET annotations. The base-class helpers that add common parameters and wrap response streams are also called by different names in different classes. We want every service method to state its HTTP verb and body binding in the standard Retrofit form, and every implementation to use one consistent set of base helpers. That makes the request layer readable and easier to maintain.

Right now `RefundApiImpl` declares an inner Retrofit interface. It has four POST endpoints: refund, virtual refund, order point and growth, and shop-card order. Each takes its `Map<String, Object>` through `@retrofit2.http.a`. The refund-reason list is declared with `@retrofit2.http.f(value = ...)`. The outer methods build a `HashMap` and pass it through `addCommonParams`, then hand the resulting observable to `wrapRequest`. The one exception is `listRefundReasons`, a parameterless GET that is wrapped directly. The class doc comment names these two helpers.

The problem is that `a` and `f` are unclear names. From how they are used, `a` is meant to bind the map as the request body and `f` is meant to mark the GET. I'll replace them with `retrofit2.http.Body` and `retrofit2.http.GET` so the intent is explicit and matches the `@POST` annotations already written in standard form. The paths and verbs stay exactly as they are. Only the annotation on each parameter and on the list method changes. Because the whole map is sent as a JSON-style body, the client's converter setup also has to serialize a map. That probably already holds, but it still needs a look once the annotations are real.

The second half is naming. This class calls `wrapRequest` and `addCommonParams`, and `OrderApiImpl` calls `request(...)` for the same wrapping role. I'm settling on `wrap` and `prepareParams` across all implementations, including `MessagePushApiImpl` and `OrderApiImpl`. Those two are being converted alongside this one, and `ProductCouponApiImpl` gets the same annotation fix. I could keep the old names as aliases in `BaseApi`. That would leave three spellings alive for one operation, so I'd rather rename at every call site in one pass. `BaseApi` itself probably needs the matching rename. The other files not converted here still need a check so nothing calls the old names. `OrderApiImpl` also moves from `create` to `createService` on `ApiClient`, which probably means the client gains or renames that method. I should verify the refund service is obtained the same way.

For behaviour, the call order inside each method does not change. The map is built, the common parameters are merged in, the service method is invoked, and the observable is wrapped. `listRefundReasons` still adds no common parameters, because it has no map at all. The virtual refund still sends only `orderCode` plus the common fields. There are two overloads that both hit `queryOrderPointAndGrowth`. One includes `pageType` and the other does not, and both must keep that difference. The `PatchProxy` guard at the top of each method stays untouched.

I'll update the class Javadoc in this file, and the one in `OrderApiImpl`, to name `prepareParams` and `wrap`. Otherwise the documentation would point at helpers that no longer exist under those names. I'll leave the inline comments about the GET and the virtual refund in place, since they still describe the behaviour accurately.

A test should build the service against a mock server and check each endpoint. Every POST should go to its listed path, with a body that holds the method's own keys plus the common fields. `listRefundReasons` should issue a GET to `/api/v1/refundreasonconf/list` with no body. The two point-and-growth overloads should differ only by the presence of `pageType`. The test should also confirm that the observable returned by each method goes through `wrap`, so that any error or thread handling the base class applies still takes effect.